Three note beans each declare the same eleven note fields with their own getters and setters: the feed's PostBean.ListBean, the search result SearchNoteBean.ListBean and the topic page's TopicDetailsBean.NotesBean. Those fields are id, noteType, title, content, noteTime, the author fields, likeCount, liked and commentCount. The copies can drift, and code that only needs a note's common data cannot treat the three types alike. The fields should be defined once and shared by all three. JSON parsing and every existing getter and setter must behave exactly as they do now.

Right now PostBean.ListBean holds its own private id, noteType, title, content, noteTime, updateUserId, updateUserName, avter, likeCount, liked and commentCount, each with a plain getter and setter. SearchNoteBean.ListBean and TopicDetailsBean.NotesBean repeat that same set, and the meaning of noteType 2 (a video note) and liked being 1 lives in scattered comments. I want one Serializable base class in the communitybean package that holds these eleven fields with the same names and accessors. Each of the three beans then extends it and keeps only its own extras: briefContent, recommendTime, topicId, topicName, imageList and noteVideo in the feed bean, with other extras in the other two.

I prefer inheritance here over a shared interface or wrapping a common object in a field. An interface would still need the fields declared three times. A nested object would change the JSON shape the parser expects. With a superclass, the field names stay flat and unchanged, so Gson-style reflection should still fill inherited private fields. That is probably fine, but it still needs a look at whichever parser the project uses.

PostBean.ListBean already implements Serializable, so the base class must implement it too. Otherwise the inherited fields would be lost when the object is serialized. The bean also has no explicit serialVersionUID, which is worth checking if instances are ever persisted. Other call sites probably need no change because the method signatures stay identical. A test should parse a sample feed JSON into PostBean.ListBean and check that every inherited field is filled. It should then serialize and deserialize the bean and confirm that id, liked and the other common values survive next to briefContent and noteVideo.